The shared feed module is consolidating its screen types so the news and sports feeds share one page and effect model, and its side-effect type is changing name. The sports tab of the main feed has to keep receiving and handling those side effects without any change in behaviour.

This file imports FeedScreenSideEffect from the feed core's presentation.screen package. SideEffectReference is an AdaptedFunctionReference that binds MainFeedSportsFragment's sideEffect and is typed as suspend (FeedScreenSideEffect) -> Unit. Core is gaining shared models such as FeedData and FeedContent, and its effect type is becoming FeedEffect in the same package, so the old import will stop resolving. I could rename every use in the file, but importing FeedEffect under the alias FeedScreenSideEffect is a one-line change. It leaves the class's supertype and the rest of the file untouched.

One thing to watch is the signature string passed to AdaptedFunctionReference. It still spells out the FeedScreenSideEffect descriptor, and I am leaving it alone. It is probably only metadata for the reference's equality and toString, but it still needs a look. Other fragments that import the old name probably need the same alias. A test should pin down that an effect emitted by the sports feed's view model still reaches sideEffect on the fragment.